The chat screen tests hardly cover the things users do in a chat with a hunter. The job-card test does not tap the chat button on a job's page. It builds a job object by hand and starts the session directly, so the real path from job detail to chat is never exercised. Three flows have no test at all: choosing one of several resumes and sending it, answering a hunter's job invitation card by applying or putting it off, and sending a WeChat id when asked. Each of these should be checked end to end, both on screen and against what the server records.

Today `aChatStartedFromAJobOpensWithTheJobsCard` signs in with `Ui.signIn` and fills a `ModJob` by hand (caseid "c77", "Java开发经理", "示例科技"). It then calls `SessionHelper.startHunterChatP2PSession` itself. After that it only checks that the first row's `msg_case_tv` shows the job name and that the hunter's stored copy carries the case id. That proves the session helper can render a card from any object it is given. It does not prove that the job detail page hands over the right job, or the right hunter account, when the user taps its chat button.

I want that test to run the way a user would. It will set up a profile and one resume and sign in through `JobSteps`. It will open "医疗器械销售经理" from the hot jobs list, wait for `job_detail_chat_bottom` to be shown, tap it, and open the `P2PMessageActivity` that follows. The assertions become the card text, the visible `resume` bar, and that hunter `spy_9003` receives a `DutyAttachment` whose caseid is "5007". This pins the job's real case id and hunter, not values the test made up. The `ModJob` import is no longer needed. The JobDetailTest check on the chat account should probably also expect the underscored `spy_9002` form, so the two tests agree on what the hunter account looks like.

For resumes, the case that can go wrong is having more than one. The test creates two resumes and taps `resume_tv`. It picks the second one, "技术简历", in the popup list, then confirms with `collect_duty_button`. The second chat row should read `already_send_resume`. The account's `chat.resumessent` entry should hold exactly one record, pairing spyid "5071" with the second resume's id. That way a picker that silently sends the first resume fails the test.

The invitation card has more branches. Two cards arrive from `spy_9002`: "5005" 财务经理 and "5010" 高级Java工程师. The first tap on `smg_apply`, made while the user has no resume, must show the `no_personal_info_H5` dialog and send nothing. After a resume exists, applying again adds a message, and `jobs.applied` for 5005 records that resume's id. Tapping `smg_think_again` on the second card adds another message and puts "i5010" into `jobs.declined`, so the record is keyed by the card's objectid, not its caseid. After both answers, each card's button must read "已处理", so neither card can be answered twice.

For WeChat, tapping `send_vx_tv` opens a dialog. Confirming with an empty field must show the toast "请输入您的微信号" and leave the dialog usable. After "wangwu_88" is typed and confirmed, a second message appears, the profile's `weixin` field holds the id, and the hunter receives "我的微信号：wangwu_88".

These tests rely on step helpers: `ChatSteps.chatWithHunter`, `hunterSends`, `hunterSees`, `dialog` and `toasted`, plus `JobSteps.row`, `inPopup`, `popup`, `withText` and `resume`. Some of these may already exist for the job tests. Any that are missing need to be added or extended so the fake backend can seed cards and record what the hunter sees. Each test uses its own phone number so the account data stays separate between tests.